If someone searches on a classify board while its sections are still loading, the section list never shows up and the board stays empty. Searching should not stop the board's own sections from loading. The board should list its sections whether or not a search came first.

Right now queryForumSectionTask cancels loadForumSectionTask before it starts a QueryLocalForumSectionTask on ThreadUtils.SERIAL_EXECUTOR. The doc comment says this keeps the load's onPostExecute from replacing the adapter data. But the same comment says search results go to the activity listener, not to this list. So nothing on the list needs protecting. Cancelling only means a load that is still running never reaches onPostExecute, and the sections are never drawn. If the load has already finished, the cancel does nothing, which is why this only shows up when the search comes early.

I could reload the sections after a search instead. But the simpler fix is to stop cancelling the load at all, and to drop the part of the comment that justifies it, while keeping the note about the serial executor. ForumFragment, EveryDayJoinClassifyFragment, CorpBaoXiuClassifyFragment and CorpNeedClassifyFragment follow the same pattern and get the same fix. TogetherClassifyFragment instead cancels its previous query task and no longer touches the section load.

A test should build the activity, open search, type a keyword, and wait until loadForumSectionTask on the fragment is non-null. Then it taps search. Finally it checks that the expandable list gets an adapter whose first child names the expected section.